In Sprite, the field called `fps` actually holds milliseconds per frame, not frames per second. A comment is needed to explain it. Anyone reading the timing check can misread it. The field should be named for what it stores, so the animation timing reads correctly without explanation.

The constructor takes theFPS and stores 1000 / theFPS in a field named `fps`. A comment warns that the value is really milliseconds per frame. The update logic then compares GameTime against frameTimer + fps, which looks as if it adds a frame rate to a timestamp. The name contradicts the unit, and that invites bugs such as someone later multiplying or dividing it again. I could keep the name and lean on the comment, or store the real fps and divide at each comparison. Renaming the field to frameDuration is the smaller change: the arithmetic stays identical and the name states the unit. The comment can then shrink to a brief unit note.

This is a pure rename inside the class. The field is private, so only this file references it, and the constructor assignment and the comparison in the update method are the only uses to change. Behaviour stays exactly the same. The integer division still truncates, and a theFPS of 0 would still throw, as before. A test would only need to confirm that frames still advance once the elapsed time exceeds the duration.